The export processor's logging is hard to read and maintain. The logger field and its calls use short, unclear names, so you cannot tell from the code which level a message is logged at. You can't tell whether the configuration dump and the cancellation notice are informational, or whether an MD5 mismatch is a warning or an error. The export code should use the ordinary SLF4J Logger/LoggerFactory API with named level methods. Messages and behaviour should stay exactly as they are, so that anyone reading or filtering the logs sees the intended severity.

Right now the class declares its logger as a static field of type org.slf4j.b, obtained through org.slf4j.c.a(ExportProcessor.class.getName()). Every call site uses one-letter methods. c logs the export configuration when isEnabled() is true and logs the "Listener decided to cancel" notice. e appears in seven catch blocks, each with a message and the caught exception. d is used once, in the verification branch where the MD5 sums do not match. None of these names say anything about severity, so a reader has to infer the level from context, and the code is tied to these unclear identifiers rather than the documented slf4j-api surface.

What I want is for the field to be an org.slf4j.Logger from LoggerFactory.getLogger, and for each call to use a level method whose name states its intent. The mapping follows from how each call is used. Every e call sits in a catch and passes the throwable: saving a vevent, building the hashing stream, computing the input MD5, completing the pending command, retrieving alarms and attendees, and file rolling. Those become error. The configuration dump and the cancellation message are routine status, so they become info. The digest mismatch is not an exception. The code still marks verification failed and reports a status, so warn fits it better than error.

I am deliberately keeping getLogger keyed on ExportProcessor.class.getName() rather than switching to the class overload. Both probably give the same category, but keeping the string form leaves the logger name beyond doubt, so existing log configuration still matches. I am also leaving every message string alone, including the trailing ellipsis characters, so anyone grepping logs still finds the same text. None of the surrounding control flow changes. The vevent failure still notifies the listener with STATE.FAILED. Cancellation still throws ProcessingCancelledException. The verification paths still call markVerificationFailed and onStatus. The completePending call in the finally block still only logs on failure. File rolling still calls markFileRollingFailed.

The same cleanup is needed beyond this class. BaseActivity2, WebdavFileWrapper and RestStorageModel declare their loggers the same way and call b and e. They should move to Logger/LoggerFactory with debug and error in the same pass, along with their other unclear support-library and okhttp names, so the project stays consistent. Any other class still referring to org.slf4j.b or org.slf4j.c needs a look too, because once the real slf4j-api names are in use, leftover references will likely stop compiling.

There are two edge cases. The first is that the configuration log stays inside the isEnabled() guard next to ProcessLogger.logStart. That guard only controls process logging, and the export itself still runs either way, which must stay true. The second is the fallback when HashingOutputStream cannot be created: it logs at error and falls back to the raw connection stream. That is a recoverable condition, but it is a caught exception in the same family as the others, so I keep it consistent at error rather than giving it special treatment.

A test should pin down that severity is now explicit and that behaviour has not moved. With a capturing appender attached to the ExportProcessor logger, a forced MD5 mismatch should produce exactly one warn entry and mark verification failed. A failing pruneOldBackups should produce an error entry carrying the exception and call markFileRollingFailed. A cancelling listener should log the cancel notice at info and end in ProcessingCancelledException with no uids written back.